When the API server answers a request from ApiHttpClient with anything other than 200, the pooled HTTP connection is never released. After a few failed calls to the same host, later requests stall. Error responses should give their connection back, and the one-off download client should be closed after use.

Two request methods return EntityUtils.toString(resp.getEntity()) only when the status code is HttpStatus.SC_OK. On any other status they return null without reading the entity. With the pooled connection manager, a connection goes back to the pool only once its response body has been fully consumed. So each error reply keeps one connection leased, and once the per-host limit is reached, later requests block. The fix is to call EntityUtils.consume on the entity before returning null. That keeps the current null result for errors and frees the connection. Closing the whole client would also free it, but it would throw away the shared pool.

The byte-download method builds a fresh httpclient on every call and never shuts its connection manager down. I shut it down after the read loop, before the empty-output check, so the early null return is covered too. I also shut it down on the path that returns bs. A test should call both error-returning methods more times than the pool holds per host against a server that answers 404. Each call should still return null instead of hanging.